When I open an existing training plan to edit it, the screen header shows the wrong scheme number. It shows the number of the last own plan rather than the plan I opened. The edit screen should always show the number of the plan being edited, so users know which plan they are changing.

In the bundle-reading code, right after `edit` and `prevData` are read and not only when `edit` is set, both `textViewNumEsquema` (through the `edit_train_plan_4` format string) and `textViewScheme` take their value from the static `VirtualGymChooseTrainnigPlanFragment.lastOwnPlan`. That static holds whatever the choose-plan screen last recorded. It has nothing to do with the plan actually opened. When a member edits any plan other than the most recent one, the header and scheme label show another plan's number. The fragment already has a `numEsquema` field, which probably holds the scheme of the plan it was opened for. Both texts should use that.

I could instead make callers update `lastOwnPlan` before they navigate here. That keeps the dependency on shared global state, though, and it breaks again as soon as any path forgets to do it. I still need to check that `numEsquema` is assigned from the arguments before this point, and what it holds when the caller does not pass one. The cloning path should get the same check.

A test should open a plan that is not the newest and assert that both text views show that plan's number.